The diagnosis manager still launches its network check, per-item diagnosis and optimize tasks through the task layer's old launch call. That call name has been retired as part of the wider renaming of shared utilities and task APIs. The manager must use the current launch call so the three flows keep running and reporting to their callbacks.

DiagnosisManager starts work in three places. runNetworkDiagnosis starts a DiagnosisNetworkTask with a NetworkDiagnosisCallback and an empty argument array. doDiagnosis starts a DiagnoseTask stored in currentTask, passing OtherDiagnosisCallback and the diagnosis id as a string. The optimize path does the same with OptimizeTask and OptimizeCallback. All three go through start(listener, args). The task layer is being brought in line with the project-wide renames, such as JsonUtil and AppUtils replacing JSONUtils and Utils, and the executor and map fields in the download service. The launch method is probably now execute with the same listener-plus-varargs shape, so these calls no longer match.

I only need to switch the method name. The listener objects, the argument arrays and the assignment to currentTask stay as they are, so callbacks and the stored task reference behave as before. I won't add a wrapper that keeps start alive, because that would leave two names for one operation. Any other subclasses or callers of the old name still need a look. A test should confirm that each of the three flows launches its task with the expected id argument and that the result still reaches its matching handleDiagnosisResult or handleOptimizeResult.